The main screen crashes in two situations. The first is when the categories or posters request returns a body that cannot be parsed into the expected response object. The second is when one of these requests fails after the fragment is no longer attached. In both cases the app should skip the update quietly rather than crash. This matters because a flaky or malformed server response, or leaving the screen mid-request, currently takes the whole app down.

The categories success listener parses the response with DataParser.fromJson into mobileJobCategoriesResponse. It then immediately builds an AdapterCategory from getCategories(). The null check on mobileJobCategoriesResponse comes only after that call, too late to help. The posters listener is similar. It clears linearPosters and linearPostersFirst, parses into MobileJobPostersResponse, and then uses the result. Both error listeners call Toast.makeText with getContext(). That context is null once the fragment is detached, which happens when the user leaves before Volley answers.

For the success paths, I return right after parsing whenever the parsed object is null. This is better than moving the adapter construction inside the existing null check, because it leaves the rest of the block untouched. The existing later check then becomes redundant but harmless, so I keep it rather than restructure. In the posters path the early return falls after removeAllViews(). A failed parse therefore leaves both poster containers empty instead of keeping the old posters. I accept that for now. The early return also leaves the previous adapterCategory in place, since a new one is not built. For the error paths I guard the toast with a getContext() != null check. Silently skipping the message is fine when no screen is showing.

I still need to check whether the success paths use getContext() or views after detachment. AdapterCategory receives getContext() directly, so that probably needs its own guard later. Tests should do three things. They should feed unparseable JSON to both listeners and assert nothing is thrown. They should trigger onErrorResponse on a detached fragment and assert no crash. They should also check that an error on an attached fragment still shows the toast.